Several helpers in FileUtils leak file handles when something goes wrong. Copying a file whose target cannot be opened leaves the source open. Reading from a reader that fails partway never closes it. Unzipping a file that is not valid gzip leaves the file open. A failed write leaves the caller's writer open. In a long-running process these handles pile up, and on some platforms they stop the files from being deleted or replaced. Each helper should release what it opened, or was handed to close, whether or not the operation succeeds.

Today the file copy builds `new FileInputStream(sourceFile)` inline as an argument next to `new FileOutputStream(targetFile)`. If the output constructor throws, nothing ever closes the input. The gunzip helper has the same problem: the `GZIPInputStream` constructor reads the header, so a non-gzip file makes it throw while the underlying `FileInputStream` stays open. `readFile(Reader)` calls `reader.close()` only after the loop finishes. `writeFile` calls `out.close()` only after a successful `write`. Any exception skips the cleanup.

For the streams this code opens itself, I'll use try-with-resources on the `FileInputStream`. That covers failures in the output or gzip constructors. It also covers the case where `IOUtils.copy` may already close the stream, because `FileInputStream.close` can safely be called twice. For the reader and writer that come from the caller, there is nothing for try-with-resources to declare, so a try/finally around the loop or write is the straightforward choice. In the copy path the `FileOutputStream` is still handed straight to `IOUtils.copy`. Its cleanup depends on that method, which is being hardened with try/finally in the same change.

One edge case I accept: in `writeFile`, closing the `BufferedWriter` flushes it, so `close()` in the finally block can throw and hide the original write exception. The caller still gets an `IOException`.

A test should check that `readFile` closes a reader whose `read` throws, and that `writeFile` closes a writer whose `write` throws. Both can use small wrapper classes that record whether `close` was called. Unzipping a plain-text file should fail while leaving the file deletable.